In the sequence editor's cell editing support, `getCellEditor` assigns each new `DialogCellEditor` to a local variable and then returns it right away. This is the "local variable returned immediately" cleanup that static analysis flags. The behaviour should stay exactly the same, only with less clutter, matching the same cleanup across the other editor parts.

Right now `getCellEditor` in `SequenceEditorPart` has two branches. If the element is a `SeqPauseObject`, it builds an anonymous `DialogCellEditor` on `viewer.getTable()` whose `openDialogBox` handles the pause object. Otherwise it builds a similar editor that casts the element to `SeqNodeObject`. Each branch stores the editor in a local named `editor` and returns it on the next line. The local does nothing. It is never configured or checked before it is returned, so it only adds noise.

The fix is to return the anonymous class instance directly in both branches. I keep the bodies of `openDialogBox` and the `instanceof` branching exactly as they are. The returned object and its type are unchanged, so callers see the same behaviour, and there are no edge cases to handle. I'm doing the same cleanup in `SchedulerEditorPart`, `IRTransEditorPart`, `GroupEditorPart` and `DatabaseEditorPart` so the pattern stays consistent. No new test is needed. Existing editing behaviour for pause and node rows should simply keep working.